The web view's load-timeout check can crash or misbehave, because it reads the view's loading progress from a background timer thread. The timeout should still report an error when a page hasn't finished loading in time. It just needs to do that without touching the view off the UI thread.

Right now the TimerTask's run method cancels itself and then calls webBrowser_View.getProgress() directly. That method executes on the Timer's own thread. A WebView expects every call to come from the thread that owns it, so the read can throw or log thread violations. There is also a smaller problem: mTimer is only cancelled and purged inside the progress-below-100 branch, so a finished page leaves the timer alive.

I'll have the task post a Runnable to mHandler, which is probably bound to the main looper. The Runnable does the progress check and sends the TIMEOUT_ERROR message. Timer cleanup moves outside that check and happens unconditionally on the timer thread, since it doesn't touch the view. I won't switch the whole mechanism over to a delayed handler post, because that would be a wider rewrite. One edge case: the page may finish between the post and the check, and the check then correctly sees 100. A test should confirm that getProgress is only called on the main thread, and that the timer is cancelled whether or not the timeout fires.